Our callback classes return the unit value through an unclear local type, `a6.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the handlers hard to read and ties them to a type name that says nothing. They should return the standard Kotlin unit so their intent is obvious, without changing behaviour.

In `ClickHandler.h`, two switch branches end by returning `a6.l_2.a`: the forwarding branch and the default branch, which handles the Boolean and hides the group view. The value only signals completion; callers don't use it. But the reference to `a6.l_2` is opaque. It also clashes visually with the `l_2` interface the class implements, which is a different thing. I'll return `kotlin.Unit.INSTANCE` directly. I won't add an import, because a bare `Unit` next to `l_2` would not help readability.

The same swap is needed across the other handler classes: `CarrierLayoutUpdater`, `SubmitAction`, `ShowDialogAction` (including its import), and the others that cache the value in a local `unit`. Any remaining uses of `a6.l_2.a` still need a search. A test should check that both branches of `h` still do their side effects and return `kotlin.Unit.INSTANCE`.